The booking module's job test class has a test, newerVersionIsOfferedAtStart, that checks the "new version available" prompt when the main activity starts. It works by inserting a row into an in-memory H2 database that plays the stub server, waiting for a CustomDialog, and checking its message text. This test does not belong in a class meant to hold one test per job of the repair booking module and info card. I want it removed from that class, along with any imports only it needs, so the class stays focused on booking jobs. No other test's behaviour should change.

BookJobsTest is described as one test per job of the repair booking module (role 5) and the info card, driven through book.MainActivity. Most tests fill in fields through helpers such as type, pickDate and galleryPhoto. newerVersionIsOfferedAtStart is different. It opens a raw JDBC connection with org.h2.Driver to the in-memory stubserver database and inserts a row into soft_version. It then opens the activity, waits until ShadowDialog.getLatestDialog() is a CustomDialog, checks the message text that names versions 1.0 and 9.9, clicks negativeButton and asserts the dialog has closed. That is an app-start update check, not a booking job. It also writes a row into a shared database held open by DB_CLOSE_DELAY=-1, so that row could probably leak into other tests that run later in the same JVM. I only infer that leak, because whether the stub server resets between tests still needs a look.

I'm deleting the test rather than rewriting it in place, because its subject doesn't fit this class. Once it is gone, several imports have no other users in the file: assertFalse, Dialog, TextView, CustomDialog, Connection, Properties and ShadowDialog. I remove them so the file compiles cleanly with no unused-import warnings. assertEquals stays, as do shadowOf and the view and widget imports that other tests still reference.

Nothing else in this file needs to change. If update-prompt coverage is still wanted, it belongs in its own test class, written so any row it puts in soft_version is cleaned up afterwards. The remaining booking tests should run unchanged, and their results should no longer depend on a stale soft_version row.